The playlist feature of the player screen is covered only at the view-model level. A backend test checks that an M3U playlist loads from a loopback server and splits into groups. Nothing drives the real player screen: entering a playlist URL, pressing Load, switching to a group and tapping a channel, then checking that the chosen channel is remembered for next time. I want a UI test covering that path, so that a regression in the screen's wiring or in the remembered-channel preference gets caught.

Today BackendJobsTest builds its own HttpServer inline. It serves a two-channel M3U, "One" in group News and "Two" in group Kids, and drives PlayerViewModel directly: it sets the URL, waits for PlaylistState.Success, checks the groups and filters by "Kids". No screen test launches PlayerActivity. The existing ScreensTest cases only check the intent that other screens fire toward PlayerActivity, so the Compose UI for loading playlists and the write to PlayerPrefs.lastChannelId go untested.

I don't want to copy the server setup into a second test, so I'm moving it into the shared test helpers. There it becomes servePlaylist() plus a playlistUrl extension, and BackendJobsTest switches to using them. In ScreensTest I launch PlayerActivity through ActivityScenario so the real activity hosts the UI. Then I type into the "Playlist URL" field, click "Load", and wait for "One" to appear using the existing await helper. After that I click the "Kids" group and wait until "One" is gone, using the existing count helper with a 10-second waitUntil.

One edge case matters: the text "Two" might match more than one node, or a node that isn't the row itself. So I match on hasText("Two") together with hasClickAction(). After the click I wait for idle and read PlayerPrefs from the application context. The test should pin down that lastChannelId equals "Two"; that assumes the channel id is the channel name, which I should confirm in PlayerPrefs or wherever the player writes it. The server must be stopped in a finally block, and the scenario closed with use.